The fuel-confirm action creator still relies on `unnamed.CompositeDisposable2` and `unnamed.HttpException`, not the library types that the sibling action creators are moving to. It should hold its subscriptions in RxJava's composite disposable and handle Retrofit's HTTP exception, so it matches the others and builds against the standard libraries.

FuelConfirmActionCreator imports two types from the `unnamed` package: a `CompositeDisposable2`, used as the `mCompositeDisposable` field, and an `HttpException`, which is probably used in error handling further down. The other action creators (GigyaInformation, ModelLogoImage, TempCoefficientMaster, ChargerMaster, BaseMaster, SynchronizationData) are all being switched to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`. Leaving this class on the old types would make it the odd one out, and it could break if those helpers go away. So I swap the two imports and change the field's declared type and initializer to the RxJava class.

I keep to a like-for-like swap. I am not touching any observer or consumer types, because none from `unnamed` appear in this file's imports. I still need to check that every call on `mCompositeDisposable` (add, clear or dispose) exists on the RxJava class. I also need to check that each `instanceof HttpException` check, and each call on the exception (probably `code()`), works with Retrofit's class. A test should confirm that an HTTP error from the history flow is still recognised and dispatched as it is today.